The large multi-block doors, including the fancy red entrance door registered as "big_entrace_fancy_red_wide", are registered in scattered places across the block registry, and they now need block entities tied to them. Each of these doors should be registered exactly once, in one consistent place, keeping its existing registry name so saved worlds and recipes still resolve, and the game should load without registration conflicts.

Right now this part of YaFnafmodModBlocks registers BIG_ENTRACE_FANCY_RED_WIDE under "big_entrace_fancy_red_wide", built from BigEntraceFancyRedWideBlock, in the middle of unrelated decor entries such as the wall pipes and bobbleheads. Other big doors, like the elevator door and the decorated glass entrance door, are registered in other sections the same way. I am gathering all of the wide doors into one group at the end of the main block list, and registering block entity types for them in YaFnafmodModBlockEntities, where each type refers to its block through YaFnafmodModBlocks. Because that group registers "big_entrace_fancy_red_wide" again, the entry here and its import have to go. Two registrations of one name in the same deferred register would probably fail at startup. I keep the odd "entrace" spelling. Fixing it would change the registry id and orphan blocks already placed in worlds.

Other files probably still refer to the old field, such as item registration, creative tabs or renderers. They need a look to be sure they point at the one surviving field with the same name. A test should check that the game starts with no duplicate registry error, and that "big_entrace_fancy_red_wide" resolves to a single block. It should also check that the block's entity type can be built, since it calls get() on the block during registration.